Test isolation problem: screens that an earlier test leaves open stay registered for SMS verification events, so a later test's SMS answers also reach those stale screens. The shared test setup should clear that leftover state so every test starts clean.

AppTest's shared reset already clears global state before each test. It purges UserInfo, empties Url.token, purges UtilCommunity, clears UtilAddress.myAddress and resets the GoodsNum login type. SMSSDK keeps its own global list of event handlers, and the reset never touches it. A screen such as a login or registration activity probably registers a handler with the SDK and may not unregister it if a test finishes without tearing it down. The handler then survives into the next test and gets that test's SMS callbacks, which can produce flaky or misleading results.

I could have each test or activity unregister its own handler. But the reset is where global state already gets cleared, so calling SMSSDK.unregisterAllEventHandler() there covers every leftover handler in one place. The cost is that any handler a test sets up before this reset runs would also be dropped, so handlers have to be registered afterwards. A test should check that a handler left registered by an earlier test receives no events after the reset.